The account home screen's code is hard to read because many local variables and parameters have vague or misleading names. Examples are numbered nickname views, a "temp" screen height, a back-key flag called "goException", and a checkbox named and commented as "remember password" when it really toggles password visibility. Anyone maintaining the logged-in view, the login form or the back-key handling has to re-derive what each variable holds. The names should say what each value is, and the misleading comment should be corrected. The screen's behaviour must stay exactly the same.

In showLoggedInView, the views are bound to names that say nothing about their role. `account` is the TextView for "j7_account". `nickname1` is the nickname TextView. `nickname2` and `nickname3` are the MarqueeTextViews for "j7_nickname_detail" and "j7_nickname_detail2". Meanwhile `account1` and `nickname` hold the label strings from resources. So `nickname` is a string while `nickname1` is a view, and `account1` is a label while `account` is a view. That is the main source of confusion. I want the views to end in Text or Detail and the strings to end in Label: `accountText`, `nicknameText`, `nicknameDetail`, `nicknameDetail2`, `accountLabel`, `nicknameLabel`. The setText calls then read naturally, for example the label plus two spaces plus the user name.

Several other names describe the wrong thing. `questionVisible` is a Button, not a boolean, so it becomes `questionButton`. The debug-only button bound to "j7_btn_back" is called `callbackButton`, but it is the back button. `backButton` matches the id and the name the login-form code already uses for its own back button. In postMessage, the parameters `type` and `cont` become `what` and `text`, which mirror Message.what and the "msg" CharSequence they fill. In onCreate, `temp` holds the screen height, so it becomes `screenHeight`. It is still reduced by 130 in place before it is assigned to popupHeight. Strictly it then holds the popup height, but keeping the in-place subtraction means I change no arithmetic. In onKeyDown, `goException` becomes `handled`, because the flag is simply the "consumed" return value for the first non-repeated back press.

The checkbox is the one place where a comment changes along with a name. It is commented as 记住密码 (remember password) and named `rememberCheckBox`. Its listener, however, is AccountHomePasswordToggleListener, so what it actually does is show or hide the password. I will rename it `showPwdCheckBox` and change the comment to 显示密码. I am deliberately leaving the resource id "j7_remember_pwd" alone. Renaming it would mean touching layout XML and any other lookups of that id through ResourceUtil.getResId, and the goal here is to change only this class's locals.

I prefer plain local renames over extracting helper methods or fields. Extraction would move code around and make a behaviour-neutral change harder to verify. A rename keeps every call, condition and ordering intact. That includes the isPWDProtection check, where 1 hides the question button and a missing key reads as 0; the empty-nickname branch; the BIN_OUTPUT double-back logic; and the debug-mode block.

The risks are scope collisions and shadowing. I need to check that the new `backButton` inside the debug block does not clash with another local of that name in showLoggedInView, since the existing `backButton` is probably in a different method. I also need to confirm that none of the new names hide a field of the class. If one did, a later reference in the same method would silently switch from the field to the local. Every use inside each method has to be updated consistently, or the code won't compile. No other file references these locals or parameters. postMessage keeps its signature types, so its callers are unaffected.

There is no new behaviour to test, so the check is that the build compiles and the screen behaves as before. With a nickname, both detail views show it. Without one, the label plus the "no nickname" text and the add-info prompt appear. The question button hides only when the preference is 1. The popup height is the screen height minus 130, or stays at 550 when the height is 0. The first back press is consumed and later repeats are not.